Theme values are read through several different entry points, such as UiKitTheme, ThemeInstance, AppColors and Palette. This makes code inconsistent and hard to move to one theme. Every caller, including the root Content composable that colours the system bars, should read colours, spacing and typography through the single shared theme accessor.

Content currently picks the system bar colour before ProvideUiKitTheme wraps the content. In dark theme it uses DarkBarColor. Otherwise it uses UiKitTheme.colors.barBackground. Other files are moving from UiKitTheme, ThemeInstance, AppColors, Palette and ColorTokens to ThemeAccessors, so this file needs the same switch. Leaving UiKitTheme imported here would keep the old entry point alive. The light-theme colour becomes ThemeAccessors.uiKitColors.surface. That is probably the closest match to barBackground, but I should check the palette to confirm the two colours are the same.

There is an edge case. The comment describes static locals whose defaults throw. If ThemeAccessors reads a composition local, then reading it before ProvideUiKitTheme could fail unless something higher up provides it. I need to check how ThemeAccessors resolves outside the provider. A test should render Content in light theme and check that the bar colour equals the surface colour, and check that dark theme still uses DarkBarColor.